Several public methods and fields carry a stray "2" suffix, such as sendDataUsage2, queryUserInfo2, initialize2, getInstance2 and tag2, even though no unsuffixed version exists. The names should become plain so that callers, and comments like the IllegalStateException message naming initialize() and getInstance(), match the actual API.

In SocketClient, sendDataUsage2 and queryUserInfo2 each build an encrypted message and emit it only while connected is true. Otherwise they return false and queue nothing. The disconnect listener's comment and the queryUserInfo2 comment refer to these suffixed names. The "2" carries no meaning, and it is unclear why it is there. AnalyticsTrackers has the same issue: its getInstance2 throws "Call initialize() before getInstance()", which names methods that don't exist under those names.

I'm renaming these in place rather than adding unsuffixed wrappers, so there are not two names for one behaviour. The bodies stay untouched. Callers have to move together: DataUsageManager.flushUsage, ResponseRelay.queryUserInfo, App's tracker setup, and GoogleSignInActivity's log tag. Other callers in files I haven't checked still need a look. The codebase compiling is the main check. A test could confirm that sendDataUsage and queryUserInfo still return false while disconnected.